The widget composables return the unit value through an unclear static, L3.h_2.a, so it is hard to see that they return nothing. They should return Kotlin's standard Unit.INSTANCE across the widget package, so the code reads plainly and matches what callers expect.

ToolbarContent's d method switches on its slot. Both branches either render their content or call D() on the composer, and then return L3.h_2.a. That value works as the lambda's unit result. Its name says nothing about that, and other content classes in the package return it the same way (TitleSpacer, TaskListContent2, RetryableBlock, ItemRow, and more), while TodayFetcher passes it as its argument to n. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm doing this across the whole package at once rather than adding a local alias constant. An alias would keep the indirection and still leave two spellings of the same value. This only holds if L3.h_2.a really is the Unit singleton, which I still need to confirm. Any caller that compares the result by identity would notice if it were not. The rendering paths and the D() calls stay as they are. A test should invoke d for slot 0 and for another slot and assert that the result is the same instance as Unit.INSTANCE.